The accounts state classes, starting with ErrorState, rely on an unclear helper class, Y6.d_2, for null checks and equality. They also import TextResource from a bare `text` package. Both should use the standard Kotlin runtime intrinsics and the app's own `app.text` package, so the accounts module is readable and resolves against the right dependencies.

ErrorState currently checks its two constructor arguments with d_2.v(…, "title") and d_2.v(…, "body"). Its equals compares title and body with d_2.l. Going by the argument shapes, these are a non-null parameter check and a null-tolerant equality. They match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I swap in those directly. Writing local helpers or using Objects.equals would drift from the rest of the accounts package, which is being moved to Intrinsics too. The TextResource import also moves from `text` to `app.text`. I should check that this package really exists and that the class body does not change.

The fields, the constructor's assignment order and the hashCode stay the same. Only the helper calls and imports change. The sibling classes AmountViewState, HasTransactionsState and AccountsViewModelFactory need the same swap. A test should pin two things. Constructing ErrorState with a null title or body throws, and the exception message names that parameter. Two ErrorStates with equal title and body compare equal.